When a push message arrives in the receiver's two paths that refresh lists, screens listening for the "wait_refresh" broadcast never update. Only "recycling_datas" listeners get notified, so waiting-order views show stale data until refreshed by hand. Both broadcasts should fire.

In both branches of the receiver, the code builds one Intent, sets its action to "wait_refresh", then immediately overwrites the action with "recycling_datas" before the single sendBroadcast call. The first action is never delivered, so any receiver registered for "wait_refresh" stays silent. The second branch also stops SendLocationService and then checks MyLifecycleHandler.isApplicationVisible(); I'm leaving both of those alone. The simplest fix is to send the intent right after setting "wait_refresh" and again after switching the action. Sending is synchronous with respect to the Intent's state at call time, so reusing one object is fine here. Separate Intent objects would read slightly clearer, but reuse keeps the edit small.

A related slip exists elsewhere, where a Thread wrapping KeepAppSafeUtils.playMusic() is built but never started. It also needs .start() added. A test should send each push type and check that both a "wait_refresh" listener and a "recycling_datas" listener receive exactly one broadcast.